On devices with flag 32, the coordinate form strips the first decimal point from any displayed coordinate longer than three characters. When the point is not at the position the current format expects, the value reads back wrong. Only the point at the expected position should be hidden, so displayed values still read back correctly.

Today decorate removes the first '.' from any non-null text longer than three characters when DeviceInfo reports flag 32. According to the comment, parseCoordinate restores the point at a fixed digit position. If the point in the text sits anywhere else, the point is dropped and the value comes back with a shifted magnitude. That happens with a different number of integer digits, or with a leading minus sign. So the strip must be tied to the position parseCoordinate will use.

I compute the expected position from the current format, which this.removeChildren() returns. The name is unclear, but here it serves as the format query. Format 2 puts the point at index 4, format 4 at index 6, and every other format at index 2. A leading '-' shifts the position by one. I strip only when indexOf('.') equals that position; otherwise the text stays as it is. This also covers the no-point case, since -1 never matches. Tests should cover each format with and without a sign, plus a point at the wrong position, which must be left untouched.